In the monthly planning view, a booking that starts before the displayed month and ends after it never appears in that month. A hotel stay from late December to early February, for example, shows up in December and February but not in January, even though it covers every day of January. The same gap affects quotes (devis) and clearances (debarras). Every event that overlaps the requested month should be listed, including those that span the whole month. Otherwise the planning hides jobs and staff that are actually busy, and a resource can look free when it is not.

Today `transformToEvents` filters `data.devis`, `data.debarras` and `data.hotels` with the same predicate. An event is kept only if `matchesMonth` holds for its `debut` month and year or for its `fin` month and year. That tests two endpoints, not an interval overlap. An event whose start is in an earlier month and whose end is in a later month falls through both checks, so the months strictly in between lose it. The comment above the filter states the current rule exactly, so it needs rewording as well.

I want to keep the endpoint checks as they are and add a third condition: the event begins strictly before the target month and ends strictly after it. The simplest way is to turn (year, month) into a single ordinal, `year * 12 + month`, so that comparisons cross year boundaries without special cases for December to January. Both inequalities stay strict. The equal cases are already handled by `matchesMonth`, and together the three conditions amount to `debut ≤ target ≤ fin` at month granularity. I could instead rewrite the filter as one overlap test on `YearMonth`. That would be cleaner, but adding a sibling helper next to `matchesMonth` keeps the intent readable and leaves the existing behaviour obviously unchanged. The helper takes plain ints to match `matchesMonth`'s style. The three filters are copies of each other, so each one gets the same extra clause.

Edge cases: an event whose `fin` is before its `debut` never satisfies the new condition, so behaviour for bad data stays as it is now. Events entirely in other months or years are still excluded. Downstream rendering of each event (label lookup, colour) is untouched. Whether the week view clips multi-month events sensibly probably deserves a look, but that is outside this filter.

The test should pin down the spanning case across a year boundary. A hotel stay starting the day before 1 January 2025 (so in December 2024) and ending 31 days after 1 January (so in February) must be returned for 2025-01 when it is the only event. I also keep the existing assertions: January still returns the original four events, February still returns only the devis, and January 2024 is still empty, so the change adds no false positives.